The activity setup code that looks up views is cluttered with casts that the compiler does not need. Every lookup is written as a cast from the returned view to the field's type, and the delete-history button uses a safe cast plus a fully qualified resource class. The result is noisy, triggers redundant-cast warnings, and looks different from the rest of the app. I would like every lookup to rely on the declared field types. Startup and behaviour must stay as they are, including the delete-history button. The same cleanup is going through the other screens too.

Right now `onCreate` inflates `R.layout.activity_main` and then assigns each field from a `findViewById` call cast to a concrete type. The toolbar is cast to `Toolbar`, `textview1` to `TextView` and `edittext1` to `EditText`. The digit, operator, trig, power, root, constant, parenthesis and percentage buttons are all cast to `Button`. The delete-history view is the odd one out. It is fetched as `findViewById<View>(com.example.scientificalculator.R.id.deleteHistory) as? ImageButton`, and a comment explains that the safe cast yields null rather than throwing.

None of those casts is needed. `findViewById` is generic in its return type, so when the target is a field with a declared type, Kotlin infers the type argument from the assignment. The explicit `as Button` only repeats what the field declaration already says and makes the IDE warn. Other screens in the app already take this form, for example the toolbar and edit texts in `Temperature`. Those other activities are being cleaned up the same way, so this file would otherwise be the one that still looks different.

I am dropping the casts and letting inference work. The other option would be to keep the `findViewById<View>(...) as X` form, or to write `findViewById<Button>(...)` everywhere. That is what the dialog lookups elsewhere need, because their results go into local `val`s with no declared type. Here every target is a field, so the type argument would also be redundant. The bare call is the shortest form and matches the direction of the rest of the cleanup.

The delete-history lookup needs the most thought, because its behaviour changes slightly. With `as?`, a view of the wrong type became null. With inference, the result is checked against the field's type where it is assigned, so a wrong type would throw instead. A missing id still gives null, which is fine as long as `imageButton` is nullable. I believe it is, but I still need to check its declaration. If the field were non-null, the assignment would fail on a missing view, and that would be a real regression. For the throw case, I am fine with failing loudly if someone turns that view into something other than an `ImageButton`. Silently getting a dead button hides a layout mistake. The comment about the safe cast becomes false, so it goes. I am also replacing `com.example.scientificalculator.R` with plain `R`. That should resolve to the same generated class, since every other lookup in this file already uses the plain name, but I will confirm the import.

Nothing else in the file should need to change. The field types, the `edittext!!.setText("0")` default, the scrolling movement method on `textview`, and the toolbar title and up-button setup all stay as they are. Once the casts are gone, the imports for widget classes used only in casts may become unused. I should look at `Toolbar`, `ImageButton` and any others and remove whatever is left dangling. Fields declared with a widget type still need their imports.

A test should launch this activity and check that it inflates without a `ClassCastException`. It should then check that the toolbar, text view, edit text and a few representative buttons are non-null, and that the edit text starts with "0". It should also check that `imageButton` is found and still clears history when tapped. Running the same launch check on the other converted activities would catch any field whose declared type no longer matches its layout view.